The mall UI tests repeat the same dialog-answering and view-searching helpers. The confirm-order test checks the "确定提交订单？" question inline, the cart test has its own private answer helper, and the address test has two hand-written tree walks. I want one shared way to answer a confirmation dialog and to find views, so the tests read alike and stay in step.

In ConfirmOrderTest, submit casts ShadowDialog.getLatestDialog() to the support AlertDialog, compares the text of android.R.id.message with "确定提交订单？", and clicks BUTTON_POSITIVE. ShoppingCartTest has a private answer(question, button) that does the same thing and then calls AppTestSupport.waitUntil(() -> true). AddressManageTest has a find that matches an EditText by hint and a first that returns the first ListView. Mall.tap keeps its own find that skips hidden views. That makes three recursive walks of the view tree, and these copies are drifting apart. I will move answer into the Mall helper class with a doc comment. I will also replace the walks with one generic first(view, class, predicate) that returns the first match in depth-first order.

One edge case matters. The old find stopped descending at any view that is not shown. The generic walker no longer does that, so tap has to put the isShown() check into its predicate. Even so, a TextView under a hidden parent still cannot match, because isShown() also checks its ancestors. I need to look at MallBrowseTest and MallProductTest, because Mall.see(…, "2") relies on that lookup. Those tests should probably wait on cart_num directly instead. In submit, the shared answer adds a waitUntil(() -> true) call before waitUntil(order::isFinishing), and that should be harmless. The existing tests still need to show that the right question is checked and that the chosen button acts.